The WebView setup in MainActivity sets its background with the bare hex literal 0x00000000. The value is correct, but a reader has to decode it to see that it means "fully transparent." The call should state that intent directly, with no change to how the WebView looks or behaves.

Right now MainActivity gives mWebView a drawable background, w1440, through setBackgroundResource. It then calls setBackgroundColor(0x00000000). That literal is an ARGB int with alpha zero, so the WebView's own color is fully transparent. The value works. It just reads as an unexplained number, and the next person might wonder whether it is a typo for black. The framework already has a named constant for exactly this value, Color.TRANSPARENT, which also equals 0. Using it keeps the runtime result identical and makes the intent obvious. The only other edit needed is importing android.graphics.Color.

I am not adding a local constant or moving the color into a resource. Those are heavier, and a resource would need a context lookup for a value that never changes. There is no real edge case here, because the two values are bit-identical. Any test would only confirm that the WebView's background color is still fully transparent after setup. The order of the two background calls stays the same.